The app can believe it is connected to the player when it is not. When the song status request returns something that is not valid JSON, the app still reports a connection and keeps the old player status. Also, if a playlist fetch fails, the app never tries it again until the playlist serial changes. Status and playlist should reflect the player's real state.

Today the status poll sets statusBool to true as soon as the reply is non-null and does not start with "Error". That happens before the JSON is parsed. A garbage reply therefore counts as connected, and the previous playerStatusDTO stays in place. Moving the assignment so it comes after a successful parse and jsonToBean makes "connected" mean "we got a usable status". I am keeping the existing null and "Error" checks as they are.

The songlist check has a similar ordering problem. LAST_SN_SONGLIST is updated to the new serial before the bmmsvc.php songlist request is sent. If the request fails or new JSONArray throws, the serial is already recorded. The next pass then sees no change and never refetches. I will read the serial into a local first and commit it only after the array parses, just before the message goes to playListHandler. A failed fetch is then retried on the next cycle. Tests should pin down three cases: a non-JSON status reply gives statusBool false, a songlist parse failure leaves LAST_SN_SONGLIST unchanged, and the fetch is attempted again afterwards.